Several view-model methods and listener parameters have misspelled names, such as getCitis, getartTypes, loadCounntries, updateUserInfomation and the forcus focus flag. They should be spelled correctly and consistently, so the code is easier to read and search, and callers stop copying the typos.

In this view model, getCitis takes a location slug and requests cities, sending an empty string when the slug is null. getartTypes loads the art type list into listArt. Both names are misspelled, and the same typos appear in PersonalTabViewModel and ArtistInformationTabViewModel, along with loadCounntries, updateUserInfomation with its bod parameter, and the forcus parameter in onFocusChangeListener overrides. I want to rename them to getCities, getArtTypes, loadCountries, updateUserInformation, birthday and hasFocus. This is a pure rename. Request arguments, the null-to-empty slug handling and the retry behaviour stay exactly as they are.

Kotlin overrides can rename parameters, so the fragments and callback classes can be renamed on their own. Every call site still has to follow the new method names, including InputLocationCityCallback, InputInformationFragment, PersonalTabFragment and ArtistInformationTabFragment. I also need to check whether any caller passes bod by name. No new test is needed. A compile across the project is what catches any missed reference.